The banner adapter's item-view code is untidy. `createItemView` looks up the item for its position and never uses it. The inflation call is indented oddly and lacks spacing around the cast. The page-binding code names a single ad `adBeans`, which reads like a collection. Please clean this up so the adapter reads clearly. Banner behaviour must not change.

In `createItemView`, `final T item = items.get(position);` fetches the item and nothing in the method reads it. The click listener in that method is an anonymous class that takes `position` from the method parameter, not from `item`. So the lookup is dead. Dropping it only loses a call to `items.get` with nothing done with the result, so the inflated view, the cast to `AdvAdapter`, and `R.layout.layout_adv_banner_item` all stay as they are. I am only fixing the indentation and spacing around the cast there.

The binding code casts `items.get(position)` to `AdBean` and then uses it for the null check, for `image`, and for the fallback branch when there is no constant state. The variable is named `adBeans`, but it is one bean, so I am renaming it to `bean` everywhere in that block and tidying the `if` spacing. The logic must stay exactly the same. A null bean still skips binding. A drawable with a `ConstantState` still gets a fresh copy through `newDrawable()`. Otherwise the same drawable is shared, including when `image` is null, where null is set. No callers change, since only local names are touched. No new test is needed beyond checking that banners still inflate, show their images, and respond to clicks as before.